In the tab browser, clicking the "x" on a tab that is not the selected one closes the wrong tab. The selected tab is the one torn down and its editor instance removed on the server, and the clicked tab stays open. Clicking a tab's close button should always close that tab and release its server-side editor. It should also stop tracking it, so reopening the same item starts cleanly.

Today the close button's click handler works out widgetIndex for its own widget, but then calls closeTab() with no argument. closeTab reads e12TabPanel.getSelectedTab() and acts on that panel. It takes that panel's TextBox id, looks up the editor id in tabsMap, and calls InstanceRemoveServlet for it. So when the clicked tab is not the selected one, the wrong editor is removed. The fix is to pass the clicked index into closeTab and use it in place of the selected index. The handler already has that index, and it already selects widgetIndex - 1 afterwards only when the closed tab was the selected one.

Also, tabsMap never forgets an entry. I'll remove the userID + id key once the servlet path is built, so the stale editor id is not reused. Other callers of closeTab probably need a look for the new parameter. A test should open several tabs, close a non-selected one with its "x", and check that exactly that tab goes and the selection stays. Closing the selected tab should move the selection to the tab before it.